The bind tests stop short of what a user actually goes through. The setup-wizard test builds the wizard activity by hand from the bind intent, so it never proves that the bind screen's Continue button opens the wizard. The bind-by-model test stops once the watch receives the bind command, so the wizard is never walked through. Both tests should follow the real user path: from the bound bind screen, through the wizard, to the background-run guide. The by-model flow should also confirm that the device tab ends up showing the watch's battery level.

Today `bindFromTheSearch` walks the search, opens `DeviceBindActivity`, waits for the server to record the bind with the expected deviceId, takes a picture, and returns the bind Intent. The only reason it returns an Intent is that `theSetupWizardsChoicesReachTheWatch` feeds those extras into `Robolectric.buildActivity(DeviceSettingActivity::class.java, ...)`. That skips the real hand-off. If the Continue button on the bind screen stopped launching the wizard, or launched it with the wrong extras, this test would still pass. I want the helper to return the `DeviceBindActivity` itself, so callers can keep driving the screen the user is actually looking at.

From the bind activity I need a shared step that reaches the wizard. The button is `device_tv_button`, and its text only becomes `device_bind_continue` once the bind has finished. So I wait, up to 30 seconds, for it to be shown with that text, click it, and then use `opened<DeviceSettingActivity>(bind)` to get the wizard that was started. This also stops the test from clicking too early, while the button still shows some in-progress label.

The end of the wizard gets a helper of its own, because both tests need it. The last page's Done can appear in two forms. One is `device_tv_data_setting`, which shows once the watch's data has been read. The other is `device_tv_setting_finish`, on the page the wizard swaps in after its 30 s timeout. Which one shows depends on timing against the fake watch, so I wait for whichever is visible. I allow up to 60 seconds, which gives room for that timeout. I then click it and check that the next started activity is `BgSettingActivity`. The same check already sits at the end of the wizard test, so moving it into the helper keeps the behaviour the same.

The wizard test no longer needs `DeviceDataSettingFragment` and its binding class. It no longer reaches into the data-binding view by name, so those imports can go. `DataBindingUtil` is still used elsewhere for the call and message bindings, so that import stays. The location setup, weather, calls and notifications steps of the wizard test stay as they are. Only how the wizard is obtained and how it ends change.

In the by-model test I keep the bind activity returned by `opened`. After the existing check on `mUsrid`, the test continues into the wizard. It presses `device_tv_setting_jump` three times to skip weather, calls and messages, which I expect takes it past the app list. It then finishes with the shared helper. I should check that the jump control is really on each of those pages and that three presses land on the data page. If the count is off, the Done wait will fail clearly rather than hang forever.

After the wizard is done, the device tab should still reach "connected" and still show "LS11". I also assert that `tvDeviceBattery` becomes visible and reads "67". That is probably the battery value the fake watch reports, and I need to confirm it before relying on it. A visible battery reading proves the data sync actually ran after setup, not just the connection. The existing checks for the notification text and the picture remain unchanged.